OrderJsonParser has several spots where a value goes into a local variable only to be returned or passed on the next line. This happens in the order status text lookup, the booking "order placed" message, and the WhatsApp template button parsing. These temporaries add noise and are the kind of thing static analysis flags. I'd like them tidied up with no change in behaviour, so the parser is easier to read and maintain.

Right now the status lookup resolves statusTxtID through JalmenixApplication.getAppContext().getString into statusString and then returns it. The fallback booking message does the same with placedMessage. parseTemplateButton reads title, type, phoneNumber or url into locals named title, type and content, and each one is used exactly once as the argument to a setter. None of these variables is reused or checked, so each is an immediately-returned or single-use temporary. Inlining them is the obvious fix. I'm keeping the existing has() guards and the phoneNumber-before-url precedence exactly as they are, because that ordering decides which value wins when both keys are present.

Behaviour must not change. getString still throws JSONException in the same cases, and the same resource lookups happen in the same order. This is a local cleanup inside one class, so no callers need to change. A test should parse a button object containing title, type and both phoneNumber and url, and check that the content is the phone number. Other tests should cover a url-only button, a button with no keys (all fields left unset), and the status and placed-message paths returning the same strings as before.